AppModule's provider methods have misleading names such as provideHelper, provideManager and provideCache that say nothing about what they return. Each one should be named after the type it supplies, and every factory and comment that calls or mentions it should use the new name, so the wiring reads correctly.

Today RepositoryFactory.provideRepository calls module.provideHelper(), which returns a new SongViewModel. It checks the result with Preconditions.checkNotNull and passes it on. The class comment also names provideHelper. Once AppModule's provider method is renamed to provideSongViewModel, this factory must call the new name or it will not compile. The same applies to ConfigFactory (providePlaylistViewModel), StorageFactory (provideMusicState) and the comments in DaggerAppComponent. This is a pure rename. I keep the local variable provideHelper and the null check as they are, so behaviour does not change: each get() still calls the module again, and a null still throws NullPointerException.

I could also rename the factories or the local variables to match, but that would reach further than needed, so I leave them. Other callers of the old names elsewhere in the project still need a look, since a missed one breaks the build. A test should check that get() returns a non-null SongViewModel produced by provideSongViewModel.